Rectangle components with the filled flag set currently render as outlines, the same as unfilled ones. This happens with or without transparency. Filled rectangles in the interface should appear as solid filled boxes using their colour and alpha, while unfilled ones stay outlined. Without this, panels and backgrounds that depend on solid fills look wrong.

When `frame.componentType` is 3, the renderer picks a draw call based on `frame.flagBb`. Both the opaque branch (alpha 0) and the translucent branch call `Config.renderer.drawRectangle` when `flagBb` is true. That makes the filled case identical in kind to the outline case, so the flag has no visible effect apart from whatever the else branches do. The fix is to call `fillRectangle` in those two flagBb branches. I pass the same x, y, width (`animationFrameAo`), height (`animationFrameAa`), colour word and mode (0 for opaque, 1 for translucent) as before. I still need to confirm that `fillRectangle` on the renderer takes that argument order and treats the mode the same way.

The colour packing stays unchanged: a 0xff000000 top byte when alpha is zero, otherwise 255 minus alpha shifted into the top byte. The else branches keep outlining, and I'll add a comment saying that flagBb means filled. A test should render a type-3 component with flagBb set, both at zero and nonzero alpha, and check that interior pixels get painted. With flagBb clear, only the border pixels should be painted.